The two style methods on OptionsFuncLayout, sets() and sets2(), have names that don't say what they do. You have to read their bodies to learn that one is the reset look and the other is the delete look. Give them self-describing names so callers like the fertiliser and pesticide adapters read clearly.

OptionsFuncLayout has two public methods. sets() applies the reset look: the sdk_reset background with color_008AFF text on mDelOrReset. sets2() applies the delete look: the sdk_del background with color_333333 text. Both also style mModify, and per the doc comments that button looks the same in either style. The constructor calls sets() so the view starts in reset style. FeiliaoFuncAdapts and YaojiFuncAdapts call sets2() after setting the "删除" text. The "2" suffix carries no meaning, so I'm renaming the methods to setResetStyle and setDeleteStyle rather than merging them into one method with a boolean, which would still be opaque at the call site.

Behaviour stays identical, since only the names change. I need to update the constructor call, the doc and inline comments that mention sets2() and sets(), and both adapters. Other callers of sets or sets2 elsewhere in the project still need a search, because a missed one will fail to compile. A build that compiles cleanly is the main check.